Several Robolectric test classes for the shop app repeat the same checks. They each verify that a tapped item opens the goods page with the right item id, title, username and URL. ListTabsTest, CategoryTest and WebPagesTest also reach into HomeTabTest for its text, webViewOf and back-twice-empties-cart helpers. Because of that, those classes depend on an unrelated test class, and any change to one copy of the intent checks has to be repeated by hand. The shared checks should live somewhere common to all the shop tests, and each test should state only the values it expects.

Right now the helpers that several test classes use are static methods on HomeTabTest: text, webViewOf and assertBackTwiceEmptiesCart. ListTabsTest and CategoryTest call them as HomeTabTest.text and HomeTabTest.assertBackTwiceEmptiesCart, and WebPagesTest calls HomeTabTest.webViewOf. Separately, HomeTabTest, ListTabsTest and CategoryTest each spell out the same block. It takes the next started activity from the shadow, checks that the component is goodshowActivity, and compares the itemid, title, username and wangzhi extras. This is accidental coupling, since nothing about those helpers belongs to the home tab.

ShopTestBase is already the abstract parent of HomeTabTest, ListTabsTest and CategoryTest. It already holds waitFor and the shop server setup, so it is the natural home. Once the helpers move there, subclasses can call text and assertBackTwiceEmptiesCart unqualified. WebPagesTest doesn't extend the base, so it calls ShopTestBase.webViewOf explicitly. I keep webViewOf, assertBackTwiceEmptiesCart and text package-private static, as they were, because every caller is in com.ixvazo. I also switch the fully qualified android.app.Activity and android.database.DatabaseUtils to imports, which makes the base pick up a batch of new imports. In turn, HomeTabTest can drop SQLiteDatabase, WebView and ShadowToast. ListTabsTest loses its shadowOf import because it no longer touches the shadow directly. HomeTabTest still needs KeyEvent, View and its other imports for its own tests, so I leave those alone.

For the intent check I add assertOpensGoods(from, itemid, title, username, wangzhi). It performs the four string comparisons plus the class check, so every call site shrinks to one line. It returns the Intent so callers can assert additional extras. ListTabsTest needs that because its row tap also checks chajia as "5.10", and that check stays at the call site. I considered a builder or a map of expected extras, but the common set is exactly these four fields, and a plain method stays readable. I put the wangzhi argument last to match the order the old assertions used. The one behavioural nuance is in ListTabsTest: wangzhi used to be checked after chajia and is now checked first. The assertions are the same, so only the failure order changes.

One thing to keep in mind is that assertOpensGoods consumes getNextStartedActivity, so a test that calls it twice will see the second started activity. That matches the old inline code.

There is nothing new to test here, since this is a refactor of test code. The existing tests have to compile and keep passing unchanged. These include the home grid tap for item 302, the Tab03 row tap for 202, the category tap for 501, back-twice on the home tab and on Tabs 03, 08 and 09, and WebPagesTest loading its URL. They pin down that the moved helpers behave identically.